The "no id" sentinel of -1 is written as a bare literal across many activities, presenters and intent builders. Sometimes it is -1, sometimes -1L. It should be one shared, named value that every intent default and every comparison uses, so the meaning is explicit and the places can't drift apart.

TourDetailsActivity reads tourIdExtra and teamIdExtra lazily with getLongExtra and falls back to a raw -1 when the extra is missing. The same magic number appears across the codebase. AddHousesActivity and BaseReviewListActivity compare against -1L to decide between a team/server path and a local one. AddHousesIntents defaults teamId to -1. ToursHistoryPresenter and FinishTourActivity use -1 or -1L in elvis fallbacks. Because these are independent literals, nothing ties a default in one place to the check in another.

I'll route them all through a single Long constant on AppConstants, so the type matches getLongExtra and the != comparisons. In TourDetailsActivity only the two defaults change. Behaviour stays identical as long as the constant equals -1L, and a test could pin that value and check that a missing extra yields it. I'll leave AppConfig.defaultFeedbackId alone, since it is a different fallback. The existing comments that say -1 still hold.